The generated device serializers, like the one for DevicePairing, still pull their strict-order decoding helpers from a loose top-level decoding package. They call its element-index check and its structure-end check. The other generated serializers are being moved onto the project's own serialization helpers under com.quanoto.rmf.dawn.serialization. This one should move too, so that every generated serializer depends on a single shared, namespaced set of decoding checks. It should decode exactly as it does now: four nullable string fields, read in index order 0 to 3, then a check that no further element follows.

Right now DevicePairingV1KSerializer opens the structure and reads manufacturerName, modelName, modelNumber and serialNumber as nullable strings. Each index comes from dec.expectElementIndex(descriptor, n), with n running 0 to 3. It then builds the DevicePairing and calls dec.expectStructureEnd(descriptor) before endStructure. Both helpers are imported from the bare decoding package. The other generated serializers (SystemId, PnPId, the Location variants, the CGM pattern summary) are switching to decodeElementIndexStrictly and requireEnd in com.quanoto.rmf.dawn.serialization. If this file stays behind, the project keeps two helper sources, and probably the old package is meant to go away.

The change is mechanical. I swap the two imports, replace each of the four index calls, and replace the end check. The call shapes stay the same: an extension on CompositeDecoder taking the descriptor and the expected index, and one taking only the descriptor. The read order, the nullable String.serializer() deserializers and the placement of the end check between building the result and endStructure all stay as they are. The comment naming the helper needs updating so it doesn't point at a function that no longer exists there. I'm not wrapping the calls in a local shim for the old names. A shim would keep the loose dependency alive, which defeats the point.

The new helpers are assumed to behave like the old ones; that still needs a look. The cases that matter are an out-of-order index, an extra trailing element, and null values for any of the four fields. A round-trip test should encode and decode a DevicePairing with mixed null and non-null fields. It should also fail when an unexpected element follows index 3.